In ProfileTest, the profile-edit test declares its form variable with the fully qualified type java.util.Map, but every other type in the file is used through imports. This is inconsistent and harder to read. The test should refer to Map by its short name, and its behaviour should stay exactly the same.

The test that checks saving an edited profile reads the last "edit_profile" form from server.lastForms into a local variable typed as java.util.Map<String, String>. It then asserts that "title" and "province" are "1" and that "subscribed" is "Yes". Everything else in the file, such as UserManager, Test and RuntimeEnvironment, comes in through imports. The inline package name is just clutter, and it probably got there when the form check was written without adding an import.

The fix is to import java.util.Map beside the other imports and to declare the variable simply as Map<String, String>. Before adding the import, I still need to check that nothing else in ProfileTest or AppTestBase exposes a different type named Map, so the short name resolves unambiguously. The assertions and the flow of click and returnFrom stay unchanged, so no new test is needed. The existing test should keep passing exactly as before.